The message-list adapter's diff code calls the reactive library through short, unclear names such as x_2, .d, .b and .a. This makes it hard to read, search, or maintain. It should use the library's standard, readable Single API, matching the other adapters and data sources.

ContentDiscussMessageListAdapter computes a DiffUtil.DiffResult off the main thread. It builds a single through x_2.d, sets diffCallback.oldList and newList, and calls DiffUtil.calculateDiff with detectMoves false. It then applies ObserveOnMainTransformer through .b and subscribes an IgnoreErrorSingleObserver through .a. ObserveOnMainTransformer itself is moving to SingleTransformer with apply, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling adapters (QuizAIMessageListAdapter, DialogueMessageListAdapter) and the data sources are moving the same way. This file has to follow, or it will stop compiling once mn.x_2 goes away.

I swap the import for io.reactivex.rxjava3.core.Single and map x_2.d to Single.create, .b to compose and .a to subscribe. The threading, the diff logic and the observer body stay as they are. I'm not adding any wrapper around the old names, because the goal is the readable API everywhere. A test should check that a second list produces a diff dispatched on the main thread. It should also check that the early-return path still skips the diff.